The comparison chart loader in the RalsaRen screen no longer lines up with the code around it. It builds chart points with its own entry type and fills constructor fields that StockPerformanceData does not have. It also reads a tickers field from the stocks model and calls a selector, a report hook and a colour list that probably no longer fit the view model. The loader should build its points with the charting library's Entry type, call the compare-performance endpoint and report failures through the view model's usual response handling. The comparison chart then compiles and shows the compared stocks again.

Right now the loader takes stocksModel.ticker as its list. If it is empty, it returns empty data without a request. Otherwise it joins the tickers with commas through StockListLambda.TOP_STOCKS_NAV and calls viewModel.selector.getStocksPerformance. On failure it calls viewModel.report. Each performance becomes a StockPerformanceData with textColor, ticker and historyPoints made of ChartEntry objects. StockPerformanceData now takes ticker, colorRes and entries, and entries is a List of MPAndroidChart's Entry. So textColor, historyPoints and ChartEntry no longer match it, and the loader cannot build against it.

The plan is to go with the model and the view model rather than add a wrapper type. The data class already stores Entry, so building an Entry straight from epoch-day x and percentage y avoids a conversion step. The stocks model's list is probably stocks, with each item carrying a ticker. I'll join with it.ticker instead of the TOP_STOCKS_NAV transform. The request becomes viewModel.api.getComparePerformanceStocks, and getBodyOrReport comes from app.api instead of app.net. Failures go to viewModel.onResponse with the tag, the error and the endpoint name so the log names the call. Colours come from viewModel.tabColors. I still need to check that api, onResponse, tabColors and LastEvvaVioModel.stocks exist with these shapes.

The mapping itself stays the same. The index i counts every entry in the response, so colours keep their slots when earlier entries are dropped, and indexes past the colour list fall back to R.color.text_grey. Entries are dropped when the ticker is null or the history is null or empty. Points are skipped when the date or performance is missing. Performance is multiplied by 100. Entry takes positional x and y, so I must keep x as the epoch day and y as the percentage and not swap them. A null response still gives empty chart data.

Tests should pin down several things. An empty stock list makes no request. The query string is the tickers joined with commas. A failed call goes through onResponse and yields empty data. A dropped entry does not shift the colours of later ones. Out-of-range indexes get text_grey. A point with performance 0.125 becomes an Entry with y 12.5 and x set to the epoch day of its date.